The Signature class has several methods that assign a value to a local variable and then return that variable on the next line. These pointless temporaries clutter the code and get flagged by static analysis. The methods should return their values directly, with exactly the same behaviour, so the class reads cleaner and stops raising warnings.

Three spots follow the same pattern. The method that pulls the sign out of the response takes the "body" child of the root, reads its "sign" child text into a local named sign, and returns it. string2Root parses a Document through string2Document and then returns its root element. The header builder joins the POST request line, Content-Type, Content-Length, User-Agent and Host lines with the terminating blank line into a local header and returns it. None of these locals is logged, checked or reused, so each one only adds a name.

I'll return each expression directly and change nothing else. The string literals, the Content-Length value, the logger call and the exception paths stay as they are, and so does the comment above the header. No other file has to change. This is purely a refactor, so a test only has to confirm the results are unchanged: the extracted sign text, the root element name from string2Root, and the header string exactly as before.